On the admin's person screen, tapping the suspend button does not lead to a suspension, and there is no confirmation step before one. Suspending locks the person out of the app right away, so the admin should be asked first and only confirming should suspend.

PersonRoute already holds a `suspendFlag` state that the suspend button probably sets to true. As far as I can tell, nothing reads that flag, so the tap never reaches `model.setSuspended`. I still need to check the button handler to confirm it only raises the flag. Rather than call `setSuspended` straight from the button, I'll keep the button as a request and render a confirmation at the end of PersonRoute whenever `suspendFlag` is true. I'll use the shared `FlexConfirmSheet` from the core components for this, not a hand-rolled dialog, so it looks and behaves like other confirmations. I'll set `destructive` because it blocks access, and the message says the block is immediate and can be undone.

Both confirm and dismiss clear the flag, so the sheet never stays open after a choice. Confirm calls `setSuspended(true)` once. If `person` is still null, the title falls back to an empty name rather than crashing. A test should check four things: the sheet appears after tapping suspend, dismissing leaves the person unsuspended, confirming calls `setSuspended(true)` exactly once, and the sheet closes afterwards.